The gamma editor's state is referred to under different names depending on which background runnable touches it: the preview key, size, effect object, progress helper and error text each have several spellings. This makes the gamma screen's step-up, step-down and apply paths hard to read side by side, and easy to break when one of them is edited. The "increase gamma" progress runnable should read and write the editor's state under the same names as the other gamma runnables. It should behave exactly as it does today: same steps, same bitmaps rebuilt, same error reporting.

Today the increase path adds 0.1 to gammaValue. It then rebuilds the working bitmap. For "bmp1" it calls recycleAndResize with the editor's previewWidth and previewHeight. For "bmp2" it uses the current size of bitmap2, which is read before the reload, so bitmap2 must already exist. Any other key skips both the resize and the effect. Next it copies gammaValue into effects.gamma and runs effects.applyGamma on the matching bitmap, passing progressDialog as the helper. It also calls System.gc() first. Last it clears the processing flag and posts the UI callback. On an exception it clears the flag, stores the text from DialogHelper.buildErrorMessage in errorMessage, and posts ProgressErrorRunnable.

The problem is naming, not logic. The editor is being settled on one set of field names. In the other gamma runnables, the decrease task and the full-resolution apply task, the editor's fields are now sourceType, width and height, bitmapHolder with its gamma field, viewHelper, and status. If this runnable keeps bitmapName, previewWidth/previewHeight, effects, progressDialog and errorMessage, it no longer matches the fields the editor declares. I could leave aliases on the editor so the old names keep working. That would bring back the duplication this work is meant to remove. So I am pointing every access here at the unified names and leaving the control flow alone.

The order has to stay exactly as it is. The bitmap is recycled and resized before the gamma is applied, so the new level replaces the old one instead of stacking on it. bitmapHolder.gamma is set before applyGamma, so the new value is the one actually used. The processing flag is cleared both on success and in the catch, or views that check it would stay blank. This runnable has no clamp on increase, and I am not adding one. The bmp2 branch still depends on bitmap2 being non-null, as its comment says.

Other things to check: the runnables that follow from here, ProgressInvalidateRunnable and ProgressErrorRunnable, probably read the editor's status or helper too and need the same renames. The same goes for any remaining references to the old names elsewhere in the gamma editor, and the project should compile with the old fields gone. A test should pin down four things for a step up from a known value. gammaValue rises by 0.1. bitmapHolder.gamma equals the new value when applyGamma runs. bmp1 is resized to the editor's width and height, while bmp2 keeps its current size. Finally, a thrown exception leaves processing false and a message in status.